The banner ad on the main diary screen should always come up in the standard banner size, and the screen tests should guard that. Today the tests only check that the ad view exists, so a wrong or missing ad size would go unnoticed.

The main-screen test in ScreensTest launches MainActivity, binds it through ActivityMainBinding, and for the ad only checks that findViewById for adView returns the same object as binding.adView, alongside a matching check for diarytable. That proves the view is in the layout but says nothing about how it is set up. The ad size is probably set in the layout XML or in MainActivity, and it still needs a look to confirm it is the standard banner and not a different or adaptive size. Whichever file sets it has to agree with what the test expects, so any other change may touch the layout or the activity.

The test should compare binding.adView.getAdSize() with AdSize.BANNER using assertEquals, not a reference check, because getAdSize may return a new instance equal to the constant. The size has to be set before or while the view inflates, or getAdSize may come back null and the test would fail. Pinning the value in the test catches a later layout edit that would quietly change the banner.